Tapping the Multiplayer tile on the home screen only opens the online lobby with its private rooms. It should start looking for an online game through matchmaking and open the game screen once the server starts a match. Players want to get straight into a game.

Right now startGame in AppViewModel just calls navigateTo for whatever screen the tile passes. For the multiplayer tile that is AppScreen.Online, which is the lobby screen showing "Private rooms". GameManager.instance already has startOnlineGame for matchmaking. The online table test helper calls it directly, so the tile never reaches that path. I'll special-case AppScreen.Online in startGame so it calls GameManager.instance.startOnlineGame(), and keep navigateTo for every other screen. The game screen should probably be opened by the existing flow when the server starts the game, so I don't navigate myself. The lobby with private rooms probably needs another entry point later; that still needs a look.

For tests, the onlineTable helper should join through AppViewModel.startGame(AppScreen.Online) so it covers the tile's real path. The home test should stop expecting "Private rooms" after tapping Multiplayer. Instead it should wait until the screen becomes AppScreen.Game.